The Gardevia discovery screen asks Koin for its view model, but no definition for that view model is registered. Opening the screen therefore cannot resolve its state holder. It should resolve cleanly, so that category selection and banners work like the neighbouring discovery tabs.

The screen resolves GARDEVIAViewModel through the Koin view-model lookup, using the owner's ViewModelStore and the current Koin scope. KoinModules only declares the discovery tabs EvnoTiaViewModel and FollowPostsViewModel, so that lookup has nothing to find. GARDEVIAViewModel appears to build its initial banners and categories in its own constructor and takes no dependencies. A plain `viewModel { GARDEVIAViewModel() }` beside the other discovery entries, plus the import, is enough. The class-level comment mentions a koin-annotations component scan, and annotating the class could be an alternative. A manual entry matches how the neighbouring view models are wired, though, and keeps the registration visible in one place.

Other pieces are changing alongside this. The action type is renamed to GardeviaAction, and the grid composable is renamed to gardeviaCategoryGrid, so those references need to line up before this builds. A Koin module verification test should confirm that GARDEVIAViewModel resolves. A view-model test should check that SelectCategory replaces only the selected category and leaves both lists intact.